The network monitor task no longer builds against the current Wi-Fi status and graph view classes. It still calls method names on the Wi-Fi service, on its access-point collections and on the graph that those classes do not provide under those names. Because of this the channel graph, the access-point lists and the channel ratings cannot be built at all. The monitor should build and behave as before: periodic scans, BSSID-filtered and sorted access-point lists, the transparent padding series on the graph, and channel ratings from the full access-point list.

The monitor task talks to three collaborators. The tick counter asks `wifiService` for a scan on ticks 1, 4, 12 and 20 and resets after 23. The list builder takes `getFilteredAccessPoints(hidden)` or `getAccessPoints()`, narrows it by BSSID and sorts it. The graph code adds a transparent `GraphSeries` to `latencyGraph`. `buildChannelRatings` pulls a plain list out of the access-point collection and sorts it. Every one of these calls uses a name the collaborators do not expose. `GraphView` offers `appendSeries`, not `addSeries`. The `WifiStatus` side probably offers `startScan`, `filterByBssids` and `getAccessPoints` on the collection, in place of `requestScan`, `filterBssids` and `toList`.

I could add forwarding methods with the old names to those classes. But that leaves two names for each operation in shared classes, and other callers are being aligned with the same surface. So I rename the five calls here and leave the surrounding logic alone. The tick schedule, the hidden/visible branch, the sort, and the series style and data points all stay as they are.

One thing needs a look. `buildChannelRatings` sorts the list it gets back with `Collections.sort`. If the collection's `getAccessPoints()` hands back its internal list instead of a copy the way `toList` may have, the sort would reorder the shared data. I also need to confirm that `filterByBssids` still returns an `ArrayList` of access points, so the sort in the list builder keeps working. A test should check that scans are requested only on those four ticks, that filtered results exclude the given BSSIDs and come out sorted, and that the graph ends up holding the padding series.